The drawable and styling code uses placeholder names such as setColor2, color1, paint2, drawable2 and v0 to v3, plus bare 0xFFFFFFFF literals. These hide what each thing means. Rename them descriptively so the code reads clearly, with no change in behaviour.

In RoundCornerDrawable the fill-color setter is called setColor2. It compares the incoming color with the current one through StateUtil.sameColor and marks the drawable dirty when they differ. The "2" suffix says nothing, and it reads as if there were a first setColor. I'll rename it to setColor, since that is what callers expect. Nothing in this class takes the name setColor, but I should check that the Drawable base class doesn't either. The parameter color1 in setFloatAndColor also reads poorly, and it is close to the color field. Naming it sideColor makes clear it is the per-side value passed to setIntValue.

The rename breaks callers, so BackgroundHelper.setBackgroundColor and LineIndicatorDrawable.setFillColor must switch to setColor. I'll search the project for any other setColor2 callers. At the same time I'm tidying the related files: paint2 becomes linePaint, drawable2 becomes imageDrawable, and v0 to v3 become the corner names. The 0xFFFFFFFF literals become Color.WHITE, which needs the Color import. A test should check that setColor still marks the drawable dirty only when the color actually changes.